The warning screen that appears before a master password change on desktop has an activity and a view model, but the application's dependency graph does not wire either of them in. As a result, the activity cannot be field-injected and its view model cannot be obtained through the usual Hilt view model factory, so opening the screen fails instead of showing the warning. The application's Hilt components should recognise both the warning activity and its view model, the same way the other master password and login screens already are, so the warning flow works end to end.

Right now this components file lists, for the activity component, a set of injector interfaces such as ChangeMasterPasswordComposeActivity_GeneratedInjector, LoginSyncProgressActivity_GeneratedInjector and M2wConnectActivity_GeneratedInjector. Separately, it keeps two module lists: one gathering each view model's KeyModule, and one gathering each BindsModule, with RemoteLoginSsoViewModel's pair followed by HomeViewModel's. Nothing for ChangeMPWarningDesktopActivity or ChangeMasterPasswordWarningViewModel is in any of these lists. Until now, the view model's module holder had two empty nested modules with a bare @InstallIn, so there was nothing meaningful to register.

This produces two failures. The activity's context-available listener casts generatedComponent() to ChangeMPWarningDesktopActivity_GeneratedInjector and calls injectActivity. If the activity component does not extend that interface, the cast fails at runtime. On the view model side, KeyModule now supplies the class key into the HiltViewModelMap key set from ActivityRetainedComponent. BindsModule binds ChangeMasterPasswordWarningViewModel into the map inside ViewModelComponent. Unless each module sits in the matching component's module list, the factory cannot find the key or the binding, and requesting the view model fails.

I will follow the existing pattern rather than build a custom ViewModelProvider factory or inject by hand, which would bypass the rest of the app's wiring. The activity injector gets an import next to the other master password imports and goes into the activity component's interface list beside ChangeMasterPasswordComposeActivity_GeneratedInjector. The view model's two modules go in fully qualified, right after the RemoteLoginSsoViewModel entries, like their neighbours. The activity lives in com.dorlezo.masterpassword.warning while the view model lives in com.dorlezo.changemasterpassword.warning, so the names must be exact. Registering only one of KeyModule and BindsModule would leave the view model half-wired and still failing, so both are needed. Order within the lists should not matter.

Alongside this, the module holder gains real bindings with proper @InstallIn targets, and the activity gains its injector interface and base-class listener. The manifest entry and any navigation that launches the activity still need a check. A test should launch ChangeMPWarningDesktopActivity under Hilt and confirm that injection happens without a cast failure. It should also confirm that the activity obtains a ChangeMasterPasswordWarningViewModel through the default factory.